Several launcher tests wait on a condition that can never be true. Each wait therefore probably runs to its limit every time, which makes the suite slower than it needs to be and hides what the test is actually waiting for. The tests for opening a game, rejecting an unknown game and pinning a shortcut should wait only until their expected effect shows up.

In MainActivityTest, the bridge calls to "ouvrir" and "raccourci" are followed by attendre(() -> false). That condition never holds, so attendre probably spins until its limit and then lets the assertions run. If the tests pass, they always pay the full wait, and nothing in them says what they are waiting for. I will give each wait the real effect it expects. After "ouvrir" with "balle", I wait until shadowOf(a).peekNextStartedActivity() is non-null. Peek matters here, because getNextStartedActivity consumes the intent, and the assertions after the wait still need to read it.

After "inconnu", no activity should start, so I can't wait on that. Instead I wait for the latest toast to be non-null. No toast is raised earlier in this test, so the condition can't be met too soon, and the checks for no started activity and for "Jeu inconnu" still run afterwards. For "raccourci", I fetch the ShortcutManager once and wait until getPinnedShortcuts() is no longer empty, then read the list again for the assertions. The same never-true wait sits in JeuActivityTest before avancer, and I'll drop it there as well.